The looper test opens the quick looper page and closes it again without checking anything it does. It never checks the count-in. When the amp's looper has its count-in on, pressing the quick looper's record button should start the audio engine's metronome. That metronome should play the 4/4 click file at the project's tempo, which is 120 bpm in the test setup. The test should pin this down so a regression in the count-in is caught. The click started during the test must not carry over into other tests, because they share the same player.

Right now the test's setup feeds the amp a LooperTimeSignature of 120 bpm, 4 beats, 2 bars and a one-minute maxRecordingLength. Nothing in it says whether the count-in is used. The quick looper part of the test clicks the f8 entry, waits for a visible QuickLooperPage and closes the GlobalPlayerController. The count-in is never exercised. The second half does reach into the engine. It reads the private `engine` field of the MidiPlayer singleton by reflection, waits until it is non-null and extracts the ShadowAudioEngine to read the looper player. I want the same kind of check for the metronome player.

First the amp state needs `isCountInUsed` set to true. Otherwise the record button probably records straight away and no click would be expected. Then, on the quick looper page, I press the record button (F2), wait until the metronome player reports playing, and assert its bpm and pattern. For the pattern I compare only the file name, `metronome.mid`, not the full path. The path depends on where the build unpacks its assets, and the name is what tells me the right click is loaded. The bpm should be 120.0, the tempo from the time signature.

There is a catch in the test environment. The looper apparently judges the room it has left from the music stream volume, so under Robolectric's default volume it may refuse or behave differently. I set STREAM_MUSIC to its maximum through AudioManager before pressing record, and leave a comment saying why. This step is probably the most fragile part. If it is missing, the waitUntil on `metronome.playing` would just time out with no clear reason.

The reflection-and-wait code for the engine would now be written twice. I'll pull it into a private helper that takes an AudioEngine.PlayerID, waits for the engine field to be filled, and returns the shadow player at that id's ordinal. The looper check in the second half then uses the same helper. It keeps its assertions on playing, bpm and the first two values of the last section, and its pattern-path check. I fetch the metronome player before clicking record. The engine is built lazily, so I rely on the helper's wait to hold off until it exists. It's worth checking that the engine already exists by that point, or is created by the page. If it is only built by the record press, the wait would never finish when called before the click. I'll confirm this when I run it.

Cleanup matters because MidiPlayer is one instance per JVM. A metronome started here would keep playing into whatever test runs next and could confuse their assertions on the engine. So in the @After method I call `stopMetronome()` on the MidiPlayer instance. I do this before closing the GlobalPlayerController and disconnecting the device, and I keep the existing reset of `builtInLiveJam`.

What the test should pin down is that, with count-in on and room on the music stream, pressing record on the quick looper starts the engine's metronome. It should play exactly one pattern, named metronome.mid, at 120 bpm. The existing looper playback assertions stay as they are, only routed through the shared helper.